The music seek listener implements a generic `slider.SliderTouchListener<Slider>` interface instead of Material's own touch-listener type, and it toggles a flag named just `is`. The listener should plug straight into the Material Slider, and that flag needs a name that says it gates seek-driven slider updates.

Right now `MusicOneSeekListener` implements `SliderTouchListener<Slider>` from a separate `slider` package. `onStartTrackingTouch` sets `outer.outer.is` to false so nothing else moves the slider under the finger. `onStopTrackingTouch` seeks the `MediaPlayer` to `(int) slider.getValue()` and then sets the flag back to true. The wrapper interface adds an indirection over what Material already offers. Implementing `Slider.OnSliderTouchListener` directly lets the listener be registered with `addOnSliderTouchListener` without an adapter. The method signatures are the same, so the bodies keep their logic. The cast still truncates a fractional value.

The flag rename has to happen on the fragment that owns it, and every reader of it needs the same change. The progress-update code that checks it probably also needs a look. The sibling `MusicSeekListener` gets the same interface change, but there the field is named `seekEnabled`. I use `seekTracking` here and keep it consistent with this fragment's field. I should also check whether `slider.SliderTouchListener` has other users before removing it. A test should confirm that the flag is false during a drag, that release seeks to the truncated value, and that the flag returns to true afterwards.